Several source files, this one among them, import helper types from packages that do not match where those types live now. Examples are docview, docmodel, attrs, borders, doclayout, drawkit, q, tablekit, tablemodel and tableview. The same classes, such as ChildDocumentView, DocumentView, Element2, TableUtil and TableModel, are reached through different package names from file to file, so the table view code does not resolve against the real layout of the codebase. Each import should name the package that actually defines the type, so this file compiles consistently with its neighbours.

Right now this file pulls in its view, model, border, layout and table types from short package names. AnchorView and ViewRegistry come from docview. AttributeSet2 and Document2 come from docmodel. Border and TableBorder come from borders. DocAttributes and LayoutArea come from doclayout. RowViewList and TableUtil come from tablekit, the table model types from tablemodel, and CellViewBase and TableRowView from tableview. There is also a lone p_2 from a package called q, and that name is unclear. The neighbouring files spell the same classes differently again: viewbase, e6 or d6 instead of docview and docmodel, and table, tableutil or n5 for TableUtil. Probably none of these are where the classes actually sit, and they cannot all be right at once.

The fix is to point each import at the package that really defines the class. The other files settle several of these already. doc.model.api holds AttributeSet2, Document2 and Element2. layout holds ChildDocumentView, LinePoint and PageAttributes. emo.simpletext.control holds DocumentView. emo.interfacekit.table holds TableUtil, and emo.table.view holds TableModel and DocAttributes. I'll use those same names here so every file agrees. The rest land where the types are defined. Most table pieces go to emo.table.view, including the borders, the track metrics, the strategy classes and p_2. Border goes to emo.commonkit, and TextBlock to emo.simpletext.view. TableElement goes to app.table.model and TableRowView to app.layout.table.view. I'll only touch import lines. The body of the file, the awt and emo.wp.view imports, and java.util stay as they are.

Two things need care. First, a simple name must not end up imported from two packages. TableCell is one to watch: here it goes to emo.table.view, but another file imports a TableCell from app.table.model. I need to confirm which class this file actually uses, since the two may have different members. Second, DocumentChangeEvent now comes from emo.table.view instead of the model package, so I should check that its accessors still match the calls in this file. Other files import from the same old packages, so they have to move in the same pass. Otherwise some would still reference the old names.

There is no behaviour to test beyond a build. A full compile of the project has to succeed. A quick grep should then confirm that none of the old package prefixes (docview, docmodel, tablekit, tablemodel, tableview, borders, doclayout, drawkit, q) are still imported anywhere. Existing table layout and painting tests should run unchanged.